View lookups across the app's adapters and dialogs still wrap every `findViewById` result in an explicit cast to the field's type. Those casts are redundant noise that lint flags. Clean them up so the lookups read simply, without changing behavior.

In the `ColorViewHolder` constructor, each view is fetched with `findViewById` and then cast to the field type: `ColorPickView`, `AppCompatTextView`, `AppCompatImageView` and `FrameLayout`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. An unchecked mismatch still surfaces as a `ClassCastException` at the assignment, just as it does now. The null check on `item` and the calls that follow stay as they are.

The same pattern runs through the other adapters and dialogs. Casts that feed straight into a method call, such as `((TextView) findViewById(...)).setText`, still need their cast because there is no target type to infer from. I leave those alone. This probably relies on a compile SDK of at least 26, which I should confirm in the build config. There is nothing behavioral to test. A clean compile and the existing screens inflating correctly are enough.